The names around the bottom-bar panels no longer say what the code does. The class passed as the search hook to the kamoji, GIF search and art-emoji panels is named as a generic search callback, although it is a search action that the panel triggers, chosen by an integer code. The art-emoji load callback sits in the data package, though it acts on the panel. The field that holds this hook on the GIF panel is named like a plain listener. I want clearer names and package placement so the click handling is easier to follow, with no change in behaviour.

BottomBarClickListener builds the emoji-side panels on demand. For kamoji it creates a SearchCallback with code 1 and hands it to KamojiPanel. For the candidate GIF search panel it creates a SearchCallback with code 2 on every click and stores it in GifPanel.onSearchListener, then clears the tabs and rebuilds the category adapter. For art emoji it creates a SearchCallback with code 0, builds an ArtMojiManager, and starts loading through PurchaseSyncLauncher.launchSync, using a DeferredCallback that wraps an ArtEmojiLoadCallback. The same load path runs again when the art panel is already active but its view model has no categories.

The behaviour is fine. The problem is the naming. One class takes an integer selector and serves three panels, so "SearchCallback" reads like a passive notification when it is really the action a panel runs. The GifPanel field that stores it is named like a listener, which points the reader the wrong way. ArtEmojiLoadCallback lives in artemojidata next to the view model, but it is handed the ArtMojiManager panel and acts on it, so it belongs with the emoji loading code.

I am going with renames: SearchCallback becomes GifSearchAction, ArtEmojiLoadCallback becomes ArtmojiPanelCallback in an emojiload package, and GifPanel.onSearchListener becomes controller. Splitting the integer-switched class into one class per panel is tempting, since the codes 0, 1 and 2 hint at three separate behaviours. But that changes structure and dispatch, and what I want here is readability with zero behavioural risk. A split can follow once the names are settled.

Each call site must keep its exact constructor arguments: code 1 for kamoji, 2 for the GIF search panel, 0 for art emoji, and 0 for both art-emoji load callbacks. The two DeferredCallback constructions keep their first argument of 2 and their boolean: false on first creation, true on the reload from an empty category list. The GIF panel still gets a fresh action on every click, assigned before the try around clearTabs, so the adapter rebuild and posted task run as they do now. KamojiPanel and ArtMojiManager take the action in the same constructor position, so their parameter types need updating too.

Other files need changes as well. The two classes get renamed, and the load callback moves packages, which probably affects its package declaration and any package-private access to the art panel or view model. Those need a look. GifPanel's field gets renamed, and every reader of it, probably inside GifPanel where the search is fired, must follow. Any other code that creates or imports the old names must be updated, and so must the import in this file.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that opening the kamoji, GIF search and art-emoji panels still wires the action with the same code, that a search from the GIF panel still reaches the controller through the renamed field, and that the art-emoji load runs both on first open and again when categories are empty, with the same deferred flag in each case.